The crash report models (exception, thread, frame) are annotated with unclear types `kp.a_2` and `kp.c_2` in place of the standard Gson annotations. They should use the ordinary Gson annotations so the snake_case JSON keys are declared in a readable, maintainable way.

Today `CrashException` marks each field with `@a_2` and a `@c_2(value = "...")` that carries the JSON key, such as "exception_type" or "is_blamed". `CrashThread` and `CrashFrame` follow the same pattern. What `kp.a_2` and `kp.c_2` actually are is unclear from their names. The key values and class comments strongly suggest they play the part of Gson's `@Expose` and `@SerializedName`. Naming them directly makes the intent obvious and ties the models to the real Gson library, not to an opaque package.

I'll swap each pair one-for-one and keep every key string and field exactly as it is. The `frames` list still starts as an empty `ArrayList`, so the wire format should not change. Whatever builds the Gson instance probably uses `excludeFieldsWithoutExposeAnnotation`, and that setup needs a look to confirm it sees `@Expose`. A round-trip test should pin down the exact keys and show that empty frame and exception lists serialize as `[]`, not null.